One test in the effects-and-potions tests compares every registered potion's effect, duration and amplifier, in registry order, against a single hard-coded list. Any rebalance or reordering of potions breaks it without any real regression. The tests should check effect and brewing behaviour, not this data table.

Right now potionsHoldTheirEffects walks TheDivineModPotions.REGISTRY, flattens each potion's effect instances into triples of effect, duration and amplifier, and asserts the whole sequence. That is cleansed at 1800, sinful at 950, f_19620_ at 600 with amplifier 0 and then 1, and curse of evocation at 300. The assertion depends on registration order and exact numbers, so it records content rather than behaviour. I could split it into one lookup per potion, which would remove the dependence on order, but it would still fix the durations in place. So I am dropping the test. I am doing the same with the disc and painting dimension check and the tool-tier numbers in the other test classes, so the whole suite follows one rule.

With the test gone, the TheDivineModPotions import in this class has no users, so it goes too. The IJeiBrewingRecipe and RecipeTypes imports stay, because the brewing checks probably still cover how the potions are made. I still need to check whether the static imports of CLEANSED, SINFUL, CURSE_OF_EVOCATION and f_19620_ are used by the remaining tests, so none are left dangling. No new assertion is needed. The remaining effect and particle tests should pass unchanged.